The style applier classes override hook methods named a, b, d and e, so it is impossible to tell what each hook does without tracing the base class. Readers of the appliers and the comments that refer to these hooks need names that say their purpose: applying the parent style, the attribute array, processing attributes, and processing styleable fields.

Every applier extends StyleApplier and overrides four hooks. a(Style) builds a ViewGroupStyleApplier on the same view, passes it the debug listener and applies the style, so it handles the parent layer. b() returns the styleable int array, for example R.styleable.ImageMediaView. d and e both take a Style and a TypedArrayWrapper. In this file d only touches the resources, while e reads index 0 as the image view's sub-style. The single letters tell nothing, and comments elsewhere say "read in e", which is opaque. I'll rename them to applyParent, attributes, processAttributes and processStyleableFields.

These are overrides, so the abstract declarations in StyleApplier must be renamed too. Every generated applier has to follow, or it fails to compile. The ones I know of include ImageViewHolder, ProductItemView, ChainedTitleImageView, EditorView and CountDownTitleView, and probably the code generator as well. That still needs a look. Comments that name e() should name processStyleableFields() instead. Behaviour does not change, so the existing applier tests should pass unchanged. A compile of all appliers is the real check.